The login screen still reports analytics, builds event bundles, shows its failure toast and handles index overflow through helper names that the rest of the app is moving away from. Other screens, such as the check-in and discover click handlers and the UGC list, are being moved to the shared library's current event reporter, bundle builder and toast helper. The login screen should do the same, so the app uses one set of helpers throughout. Analytics must not change: the same event names and parameters as today, the same failure toast, and the same close-or-stay behaviour.

In `onActivityResult`, the 9001 path checks for a signed-in Firebase user. If there is one, it sets the result, logs "Login_Page_onClick" with result=success through `Analytics.instance.logEvent` and finishes. If there is not, it builds a reason string from the intent extras, calling `ArraysKt.throwIndexOverflow()` if the running index overflows. It then shows `log_in_failed` through `ToastHelper.instance.make`, builds a bundle with result=fail and the reason through `Bundles.create`, logs the same click event, and stays open. `onCreate` logs "Login_Page_onCreate" through `logSimpleEvent`. All of these calls go through the old helper names. The other screens in this migration now use `EventTrackerHolder.Reporter`, `BundleFactory.bundleOf` and `ToastHelper.Companion.makeText`, so the login screen has to follow.

I could keep the old entry points alive as thin aliases in the library. That would leave two names for the same thing and let the split grow, so I am switching the call sites instead. Each call maps one to one: `logEvent` becomes `reportEvent` with the same argument order (bundle first, then event name), `logSimpleEvent` becomes `reportSimpleEvent`, both bundle builds go through `bundleOf`, and `ArraysKt` becomes `CollectionsKt`. The `throw null` after the overflow call stays as it is. The imports change to match. `BundleFactory` ends up imported twice; Java accepts identical imports, but I should drop the duplicate.

The event names, the "result" and "reason" keys, the toast length argument of 1, and the order of setResult, report and finish on success all stay as they are. The other callers in this migration still need a look. A test should pin down three things. A successful sign-in emits "Login_Page_onClick" with result=success and finishes. A failed sign-in shows the toast, emits result=fail with the joined reason, and does not finish. Creating the screen emits "Login_Page_onCreate" exactly once.